RoomUnitManager still calls Java-style setters, `MobileHybridActivityView.setDelayLoad(...)` and `runwayView?.setPlaneSvga(...)`. These no longer match how the view classes expose these values, now that they are Kotlin properties. The call sites should use plain property assignment so the manager compiles and keeps behaving the same.

RoomUnitManager configures two views through explicit setter calls. Before constructing a MobileHybridActivityView it sets delayLoad from isStarOpenLive. After adding the svgaImageView to its parent it hands it to the runway view as the plane SVGA. These views are probably being turned into Kotlin classes with a `delayLoad` property on the companion and a `planeSvga` property on the runway view. If so, the explicit setters may no longer exist or read unidiomatically. I plan to switch both call sites to property assignment. For `runwayView` I keep the safe call, so a null runway view is still skipped.

The ordering matters. delayLoad must still be assigned before `MobileHybridActivityView(context!!)` is constructed, because the comment says later values have no effect until onDestory clears the view. I need to check that any custom setter logic moves into the properties' setters and that other callers of the old setters are updated too. A test should confirm delayLoad matches isStarOpenLive at construction and that the runway view receives the same svgaImageView.